The offer row binding still casts its title, description and price views to WellarixTextView from the old com.wellarix.ui.widget package. The widget now lives in the shared core UI textview package, so the stale type breaks the build. Every binding needs to reference the relocated class.

OfferListItemBindingImpl's constructor passes bindings[2], bindings[3] and bindings[4] to the super constructor. It casts each one to com.wellarix.ui.widget.WellarixTextView by fully qualified name. The widget is moving into com.wellarix.core.ui.widget.textview. The parent OfferListItemBinding is switching its import to that package, so its fields probably expect the new type. If I leave the old casts, the constructor won't match. The fix is to change those three qualified names. The CheckedTextView, ImageView and ConstraintLayout casts stay as they are.

I could add a re-export or subclass at the old path instead. That would just keep two classes alive. The other bindings, fragments and view helpers are all being repointed to the single new location anyway. Any layout XML that still names the old tag probably needs a look too. There's little logic to test here. A compile of the module, plus inflating offer_list_item and checking that the three text views resolve to the new class, would confirm the change.